The Shortcut screen's list uses a general list adapter whose rows open power's lessons by default, so it overrides that per bind. The home grid also repeats the same adapter code by hand. I want every screen-opening list to share one adapter whose rows open their own screens.

Right now Shortcut subclasses CustomListAdapter and overrides onBindViewHolder. It calls super and then replaces holder.listener with an AdapterItemClickListener built on SCREENS. That works only because the override runs after the parent's bind. The comment admits the base wiring points at power's lessons. Meanwhile the topic adapters already share LessonListAdapter, which takes the target classes in its constructor. MainListAdapter re-implements view creation, binding and getItemCount itself. Nothing about that base is specific to lessons. So I'll rename it to ScreenListAdapter, keep the screens array, and add an overridable clickListener() hook. The home grid needs that hook for its "More Apps" tile beyond SCREENS.length.

Shortcut then becomes an anonymous ScreenListAdapter<ListItem> given SCREENS. It only supplies iconOf and titleOf from ListItem.iconRes and title, and it no longer imports CustomListAdapter, ItemViewHolder or AdapterItemClickListener. Every topic adapter must switch its base class and import. Whether CustomListAdapter is still used anywhere else needs a look. A test should pin down that row n on the Shortcut screen opens SCREENS[n] and shows ICONS[n] with its title.